The ViewModel factories in our fragments, OscDigFrag among them, produce compiler warnings about unneeded or unchecked casts. Each reflectively built view model is cast to `T` even though its type is already `T`, and some sites hide this behind `@Suppress("UNCHECKED_CAST")`. We want these warnings gone without changing how view models are created or bound, so real warnings stand out.

OscDigFrag has three `ViewModelProvider.Factory` objects, and each `create` does the same thing. It calls `modelClass.getConstructor(ModuleScope::class.java).newInstance(getFragmentModuleScope())`, casts the result `as T`, and then uses reflection to invoke `bindStore` with the activity's `viewModelStore` and `bindCommonViewModel`. Because `modelClass` is a `Class<T>`, `getConstructor` already gives a `Constructor<T>`, and `newInstance` already returns `T`. The cast adds nothing, and Kotlin flags it. The fix is to drop the `as T` at all three sites. I could add another `@Suppress` instead, but that only hides a cast that serves no purpose. The later reflective calls and the value that `create` returns keep the same type, so behaviour does not change.

The same pattern appears in CountDownFrag and OscWsFrag. There I also remove the `@Suppress("UNCHECKED_CAST")` annotations, since nothing is left for them to suppress. Other fragments probably repeat this factory and still need a check. No new test is needed. A build should show no cast warnings for these factories, and the existing screens should still get their view models bound to the activity store and the common view model.